When the home screen opens with no saved login (for example, the saved login record was cleared), it crashes. It dereferences a missing login record when it fetches the index and when it posts the mechanic's location. The home screen should still open, show an empty work number, and keep reporting location, rather than taking the app down for a user who isn't logged in.

HomeActivity keeps the saved login in the static loginInfo. initNetwork reads loginInfo.getString("token") with no null guard. The location-posting path that builds a fresh parms map reads the token the same way. With the LOGIN_INFO table empty, loginInfo stays null, and both paths throw. The try blocks around them only catch JSONException, so the NullPointerException escapes. For initNetwork I'll return early when loginInfo is null, since the index request is meaningless without a token. For the location post I'll skip only the token parameter and still send the coordinates. I'll leave it open whether the server accepts a tokenless post. The header fields should then render blank, though I should check that the setLoginInfo(null) path really produces the "编号：" text without throwing.

The test clears LOGIN_INFO through DBUtil, nulls HomeActivity.loginInfo, calls setLoginInfo(null), grants fine location, and seeds a last-known GPS location. It then builds the activity, fires onRequestPermissionsResult, and idles the main looper for 1200 ms so the delayed location work runs. Finally it asserts that R.id.home_self_worknumber reads "编号：   ". The existing location test should also finish its activity so it doesn't leak into the new one.